In the SNMP secure trap managers properties dialog, pressing Cancel does not actually discard edits. The user can change fields in the table, such as address, community name, user name, passphrases or protocols, then cancel, and those changes still reach the parent panel. This happens because the table edits the very manager objects the dialog was opened with. Cancel should leave the managers exactly as they were when the dialog opened. Otherwise users cannot safely back out of a mistaken edit, and unintended SNMP settings get kept.

Right now the constructor stores the incoming array in initialSNMPSecureTrapManagers and passes that same array to snmpSecureTrapManagersTableModel.setData. The cancel handler then hands initialSNMPSecureTrapManagers back to parentPanel.setSnmpSecureTrapManagers and hides the dialog. That array holds the same object references the table model works on, so it is probably not a snapshot. Any edit made through the table is probably already written into those objects, which means Cancel sends the edited state back.

I could change the model to work on deep copies, but that would mean touching the model and the OK path, and probably the copy or clone support of NetworkSNMPSecureTrapManager, which still needs a look. A smaller fix is to record the seven editable string values of each manager when the constructor runs: address, community name, secure user name, authorization passphrase and protocol, privacy passphrase and protocol. Cancel then writes them back through the setters before handing the array to the parent. The snapshot has to be taken before setData and jbInit, so nothing can have changed yet. A static helper that builds a String[][] keeps this contained. The restore loop goes over initialSNMPSecureTrapManagers.length, and the snapshot is built from the same array, so the indices line up.

Edge cases remain. If the model can add or remove rows, this only restores the original objects, and it still needs checking whether the array passed back is still the original one. Null field values are simply copied and restored as null. A test should open the dialog with a couple of managers, change several fields through the model, press Cancel, and assert that every getter returns its original value. It should also confirm that the OK path still keeps the edits.